In the message handler's dispatchMessage for NaviTitleViewer, the dereferenced viewer is held in a variable named "o". This makes the arrival-time toggle logic harder to read. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The handler keeps a weak reference, viewerRef, to the NaviTitleViewer. In dispatchMessage it pulls the referent into a local called "o", checks it for null, and then, for MSG_TOGGLE_ARRIVAL, flips showArrivalTime and invalidates the content view. The one-letter name says nothing about what the object is, and the toggle and invalidate calls in the same case block use it. That makes the block harder to follow than it needs to be.

I'm renaming the local to "viewer" and updating every use inside the method. The null check against the weak reference stays as it is, as does the switch on msg.what. The toggle and invalidate calls, and the comment about re-arming only while track navigation is active, also stay. This is purely a rename of a local, so there is nothing outside this method to change. I need to make sure I catch every reference in the case block, which are the toggle and invalidate lines above the re-arm code. No new test is needed beyond confirming it compiles and the existing toggle behaviour is unchanged.